In the yearly statistics chart, tapping a month can open the wrong month's range when today's day-of-month is larger than that month has days. On the 31st, for example, choosing a 30-day month jumps into the next month. The selected month should always start on its own first day.

Right now the start time is built from DateUtil.getNow() by setting YEAR, then MONTH from the "year-month" string, then DATE to 1, then the time fields. The order is the bug. Calendar is lenient, so if today is the 31st and I set MONTH to a month with fewer days, the day overflows and the date rolls into the following month before DATE is reset. Setting DATE to 1 afterwards only pins the first day of the wrong month. The year step has the same problem with 29 February.

The fix is to set DATE to 1 first, before YEAR and MONTH. With the day at 1, every month and year is valid and nothing rolls over. I'd rather not build the Calendar from scratch, because the surrounding code already works through DateUtil.setCalendarField. This assumes each call applies its field on the current value, which I should check in DateUtil. If other code in the same area, such as the end-time calculation, uses the same order, it probably needs the same change. A test should fix "now" on the 31st and on 29 February, select a 30-day month and February, and check that the start time is the first of the selected month at midnight.